In the news feed, each article row shows only its title, and tapping it does nothing. A reader has no way to get from the list to the article itself: its author, sender and teaser, or the links and sharing that go with it. A tap on a news row should open that article over the current screen. Pressing back should close it and return to the feed as it was. Without this, the feed is a list of headlines that cannot be followed, and the article screen cannot be reached from the one place users meet articles.

Right now NewsFragment's NewsAdapter is a PagedListAdapter over NewsItem. Each row is a plain TextView made in onCreateViewHolder. onBindViewHolder sets only the text, getItem(position)?.row?.title, and attaches no click listener. A row can be null while paging placeholders load, which is why the code uses safe calls. The article screen, ArticleFragment, now reads an ARG_ARTICLE_ID argument and loads the stored article by that id. So all the feed has to do is hand over the tapped row's id.

I will give NewsAdapter a constructor lambda taking a BlogArticleEntity. I won't have the adapter reach into the fragment or activity itself; it is a nested static class and should stay free of Android navigation. In onBindViewHolder I read the row once, set the title, and set a click listener that calls the lambda only when the row is non-null. A placeholder tap then does nothing. The listener is reset on every bind, so a recycled view cannot open a stale article. The fragment builds the adapter with a lambda that calls a new openArticle. That method adds an ArticleFragment to android.R.id.content through the activity's supportFragmentManager, passing the id with bundleOf, and puts the transaction on the back stack.

I use add rather than replace so the feed's view, scroll position and paged list survive beneath the article, and back pops straight to them. Replacing would rebuild the feed. ArticleFragment extends NewsFragment and inflates its own layout, and it probably needs an opaque background so the feed doesn't show through; I should check that layout. A test should pin two things. Tapping a bound row commits a transaction whose fragment carries ARG_ARTICLE_ID equal to that row's id. Tapping a null placeholder row opens nothing.